In today's plan list, the subtitle of a plan row is written only when the item has a distance. When a recycled row goes to an item without a distance, it can keep the previous item's subtitle text. Rows without a distance should show an empty subtitle.

In TodayPlanAdapter's bind logic, the time text is always built. The tv_plan_sub_title text, though, is set only inside the `item.distance?.let` block. That block joins time, distance with its length unit, and calories. When distance is null, nothing touches the view. Because the adapter recycles holders, a row bound earlier to an item with a distance probably keeps that subtitle when it is rebound to an item without one. That is the stale text.

The fix is to reset tv_plan_sub_title to an empty string before the `let`. The distance branch then overwrites it as it does now, so it is unchanged. I prefer this to adding an else branch or using a null check with `?: run`. One unconditional reset before the branch is simpler and covers every path through the code. I also need to update the comment so it says the subtitle is filled when distance exists and cleared otherwise. A test should bind an item with a distance, then rebind the same holder to one without. It should check that the subtitle is empty, and that the distance case still produces the joined string.